The ID card field on the activation screen takes digits only. A Chinese ID number can end in the check letter X, so people whose number ends in X cannot type it and cannot activate their membership card. The field should accept that trailing X.

In ActivateActivity the ID field (edit_content inside view_position) has its input type set to TYPE_CLASS_NUMBER. That gives a number keyboard and filters keys to digits, so an X is refused. FreeScreeningActivity has the same problem. I don't want to drop the restriction and allow any text. Instead I'll use DigitsKeyListener.getInstance("0123456789Xx"), which keeps digits and adds the check letter in either case. I leave any length limit or validation elsewhere alone.

The current test calls type(), which probably sets the text directly and skips the key listener. So it would pass even while an X is being refused. I'll add a keys() helper to AppTestCase. It turns a string into KeyEvents from the virtual keyboard map and dispatches them to the field, so the listener decides on each key. The activation test should type 11010519491231002X and then assert that the membershipcards row for 20170001 stores exactly that string as idcard. ReservationTest's ID entry should also go through keys().